The indicator adapters cast every `findViewById` result to `TextView` explicitly. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and draw lint warnings. The view setup should read cleanly without changing what any tab shows.

In `UnitIndicatorAdapter`, the view lookup casts `convertView.findViewById(R.id.text_view)` to `TextView` before setting the label. The label is the entry at `position % size` with colons removed and the result trimmed. The cast is probably redundant because `findViewById` infers its return type from the assignment. Many sibling indicator adapters have the same pattern: `TransformerTabAdapter`, `TitleAdapter`, `WeekIndicatorAdapter`, `ChartLabelAdapter` and others. I'll drop the cast in each one rather than only here, so the adapters stay consistent.

Behaviour should not change. If the id resolves to a non-`TextView`, it still fails with a `ClassCastException` at the assignment. I'm not touching the `(String)` cast on the `getLabels(owner)` element, because it may still be needed depending on how that list is typed, and that needs a look first. The modulo wrap, the empty-list guard and the colon stripping all stay as they are. A test should confirm that position 5 with three labels still shows label 2 and that "Load :" displays as "Load".